The two end-of-level checks on Level are named the wrong way round for what they detect. What each level reports as "won" is really the losing outcome, and what it reports as "failed" is really the goal being met. Level authors and the game loop need names that say what they mean.

Today the abstract Level declares isWon and isFailed, and every level overrides both. In Level19, isWon is true when the level was never set up or when the hunter is gone, collected or depleted. isFailed is true once the house has a door. Across the levels, the condition behind isWon is the losing one and the condition behind isFailed is the goal. I rename the abstract pair to isLost and isGoalReached and leave every body as it is. Swapping bodies across all the levels instead, and flipping every call site, would touch far more logic and risk breaking conditions that already behave correctly.

Because the methods are abstract, every subclass has to follow, including MenuLevel, which returns false for both. Whatever calls these methods, probably the game loop, needs the new names too. I still need to check that it acts on each result in the right direction. I fix the field doc comments that name isWon. The inline comments still say "won" and "failed", so their wording still needs a look. A test should pin down three things. In Level19, a cleared hunter reference makes isLost true. A house with a door makes isGoalReached true. MenuLevel returns false for both.